Opening a parametric view sometimes hangs for good. The parameter selection dialog's opener starts the dialog on another thread and then waits to be woken. If the dialog is answered, closed, or fails before the opener starts waiting, the wake-up is lost and the opener blocks forever. The opener should always resume once the dialog has finished, however early that happens.

Right now the opening method hands the dialog off through ExecutionEngine.execute and then does a bare this.wait() inside synchronized(this). Two places call notifyAll: aboutToClose, and the CompositeProblemException handler in the task. Neither records anything. So if the host thread opens the dialog and the user answers it before the opener takes the monitor and waits, the notify goes to nobody and the wait never returns. A bare wait can also wake spuriously. I'll add a finished flag that is set under the monitor next to each notifyAll. The opener resets it to false before scheduling the task and waits in a loop while it is false. This is the usual guarded-wait pattern and needs no new synchronisation primitive. The reset has to come before execute so a stale true from an earlier run can't skip the wait.

For the test, I'll split pick so a value can be clicked without joining the thread. The test holds the dialog's monitor while a second opener blocks on it, opens the handed-over dialog and picks "Alpha" still inside the synchronized block. It then checks that the thread finishes and the active view is "Tasks of this project[Alpha]".